The same rule for when a web page gets the "android" bridge is copied into three screens: the preview screen, the common web screen and the web tab fragment. The rule is to attach the bridge only on the screen's first page host or the school's login and home servers. The copies can drift apart. The rule should live in one place so every screen behaves identically and future fixes apply everywhere.

Today PreviewWebActivity, CommonWebActivity and WebFragment each have a private openBridgeTo(url). It compares the url's host with the host of the screen's own start URL (mUrl, or mWebUrl in the fragment) and with the hosts of the stored loginUrl and homeBaseUrl preferences read through RxSPTool. On a match it adds the screen itself as the "android" JavaScript interface. Otherwise it removes that interface. Each screen calls it from onPageStarted, and also in its url-override path, where the boolean result gates the login extra headers. The three bodies are the same apart from the start-URL field and the context used to read preferences.

The check really operates on the WebView, so I'm moving it onto X5WebView as openBridgeTo(url, firstPage, bridge). It reads preferences via getContext() and attaches whatever bridge object it is given. That keeps each screen in control of which object is exposed and which page counts as its first, with no shared base class needed. The fragment's mWebView has to be an X5WebView for this to work. I still need to check that, along with whether getContext() in the fragment's view gives the same preference store as getActivity(). The null-host case must still return false and remove the bridge. A test should pin down three things: a true result with the bridge attached for each of the three hosts, false and removal for any other host, and false for a url that has no host.